The view model behind the order and management screens sits in the startup package under the name PrinterSettingsViewModel. That name is misleading, because it also drives account lists, categories, products and option groups. It should live in the setup package under a name that reflects its real job, so readers are not misled and new screens know where to find it.

Today AccountListContent holds a field of type app.startup.PrinterSettingsViewModel and takes it as the sixth constructor argument. It stores it next to states for accounts, categories, names, descriptions, balance and colour. The same class is also passed into MenuItemRowContent, ShopPointerHandler, CartItemContent2, PrinterSettingsContent and SelectionConfirmAction. Those classes deal with products, option groups and category selection as well as printers. The class is really the management screen's view model, so I am moving it to com.pos.app.setup and renaming it ManagementViewModel.

Adding a typealias or a thin subclass to keep the old name alive is tempting, but it would leave two names for one thing. I would rather update every reference in one go. In this file that means the import, the field type and the constructor parameter type. The constructor keeps its argument order and its odd parameter-to-field mapping, and the comment about that mapping still holds. I still need to search the project for leftover references to the old name, including the view model's own factory and anything in app.startup such as ResolveKeysJob. A compile of the whole module is the real test. Beyond that, a check that the screens still build their content with the same view model instance would pin down that only the type changed.